When no app can handle a link tapped in the HTML page, the screen crashes instead of telling the user anything. Rotating the device or otherwise recreating the screen also throws away the reader's navigation and reloads the page it was first opened with. Links should fail gracefully with a short message, and recreation should keep the user's place.

Right now, when the first startActivity throws ActivityNotFoundException, the fallback calls IntentHelper.openUrl. That call can throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch and show a short Toast built from a string resource, R.string.no_app_found_to_open_url. That resource probably needs to be defined in strings.xml if it isn't there yet.

The restore problem is in onCreate. The NAVIGATION_PAGE extra is read from the launching intent, and a recreated activity keeps that same intent. So initPage is non-null again, it wins over savedInstanceState, and restoreState never runs. I'll load initPage only when savedInstanceState is null and restore whenever a saved state exists. Reordering the branches would also work, but an explicit null check states the intent more clearly. A fresh launch with no page still falls through to the existing else branch.

onSaveInstanceState also never calls super, so the framework's view and fragment state is lost. I'll add that call before webView.saveState.

Tests should cover three things. First, a link with no handler shows the toast and does not crash. Second, rotating after navigating away from the initial page keeps the current page. Third, a fresh launch with a page extra still loads that page.